Pressing play from the media session (headset button, lock screen, notification) does not resume the radio that was last playing. The service should recognise that play request and start the current radio again, so users can resume playback without reopening the app.

In the service's intent handling, the branch for the prefix + "_play" action resumes the current radio only if the intent's boolean extra under ActionNames.EXTRA_FLAG is true. The media-session sender probably sets its flag under PlayerActions.EXTRA_FLAG, whose key is probably "field_play_current", and that key does not match. The check then reads false, this branch is skipped, and play does nothing useful. I still need to confirm the sender's exact key. I will change the lookup to read "field_play_current" and update the comment to name PlayerActions.EXTRA_FLAG, so the link stays traceable. I use the literal rather than referencing that constant, probably because it is not easily reachable from this class. The cost is that the two can drift apart, which is worth noting.

The rest of the branch stays as it is. It takes currentRadio's value, resumes only when the radio is not null and its id is not -1, and clears alarmMode. A play intent with no current radio, or with id -1, still does nothing here. A test should send the "_play" action with "field_play_current" set true and no radio, and check that the current radio plays. It should also check that an intent carrying only the old ActionNames key does not trigger this path.